Several helpers in this math utilities class give wrong results. The Newton square-root methods have no answer for negative input and probably never settle on one. The three isPrime methods reject small primes such as 7 and accept large composites, because trial division starts at large arbitrary numbers instead of 2. The reverseArray methods do nothing visible: the caller's array is left unchanged. I want negative square roots to give NaN, as Math.sqrt does, the prime checks to be correct for every int, and reverseArray to reverse the array the caller passes in.

There are three separate defects, and each repeats across a family of near-identical methods, so every copy needs the same fix. The newtonSqrt methods, one through six, start with the input as the first guess and iterate until the guesses agree within a tolerance of 1e-15. No real number squares to a negative value, so for negative input the iteration has no point to converge to. It probably wanders or loops indefinitely rather than returning anything useful.

For the square roots, I return Double.NaN at the top of each method when the argument is below zero. Throwing an IllegalArgumentException is the other obvious choice, but NaN matches Math.sqrt, and callers treating these as drop-in square roots would expect that. The check is a strict less-than, so a NaN input and negative zero still go to the existing loop and behave as they do now. I am not changing those cases here.

The isPrime methods are broken by their starting bounds. isPrime1 begins trial division at 79656, and its final check returns true only when n is at least 79656. Every prime below that bound comes back false. Above it, the square root of any int is far smaller than 79656, so the loop never runs and every such n is reported prime, composites included. isPrime3 fails the same way with 71554. isPrime2 starts at 15479, and its loop can run for very large n, but it still misses every factor below 15479. The comment above isPrime1 describes this lower-bound behaviour as if it were intended. I am removing that comment rather than keeping a description of wrong behaviour.

The fix is ordinary trial division. Start the divisor at 2, and make the final result n greater than or equal to 2. Then 0, 1 and every negative number return false. For negatives this happens because the square root is NaN, so the loop condition fails at once. For 0 and 1 the square root is below 2. 2 and 3 skip the loop and return true, 4 is caught by the divisor 2, and larger composites are found by their smallest factor. I am keeping the loop bound as written, comparing against Math.sqrt each iteration. It is correct, and tuning performance is not the point here.

The reverseArray methods build a reversed copy in a local array and then drop it. The methods are void, so the caller sees no change at all, and the comment in reverseArray1 even claims the caller's array is left unchanged. Returning the new array would change the signature and every caller. Swapping elements in place would rewrite a loop that is already correct. The smallest change is to copy the reversed buffer back into the argument with System.arraycopy after the loop. I will trim the comment so it no longer says the input stays untouched. Empty and single-element arrays work without special handling. A null array already fails on the length access, and that stays the same.

Tests should check the following:
- newtonSqrt of a negative value is NaN in each of the six methods.
- newtonSqrt of 4 still gives 2.
- Each isPrime returns true for 2, 3, 7 and a prime like 79657 or 15479-area values.
- Each isPrime returns false for 0, 1, negatives, 4, 9 and a large composite such as 100000.
- Each reverseArray turns the caller's array of 1, 2, 3, 4 into 4, 3, 2, 1 and handles an empty array.

I should also check the callers of reverseArray. Code that relied on the array staying the same, probably by accident, would now see it reversed.